The mode select page no longer builds against the engine and UI API that the rest of the game now uses. The other pages, such as the stage end, save slot and character select pages, have already been moved to it. The page also has a tab bug. When it first opens, the two arrow tabs have no click event, so they do nothing. After the player switches to the item tab, both arrows still lead to the item tab, so there is no way back to the mode list. The page should compile, and the arrows should always switch to the other tab.

The page is still written against the old engine names. It plays audio through AudioPlayer and builds its buttons with ImageButtonRenderer from imageFrames. Its slide and fade layers are MoveEffect and AlphaEffect. It wires clicks with setEvent and places components with setBounds, which takes width and height before x and y. It overrides onCreateLayers, createEvents and buildElements as lifecycle hooks. The other pages now use GameEvent, SoundManager, ButtonSkin with imageNames, MoveTween and FadeTween, setOnClick, and the buildBackground, buildForeground and buildUi hooks with addComponent. Until this page matches, it will not compile.

Most of the work is mechanical, but some of it needs care. addComponent takes x and y before width and height, so I have to reorder every Layout constant, not just rename the call. A wrong order here would still compile and only show up as a broken layout. The hooks also move: the layer setup becomes onEnter, event creation becomes buildBackground, and element creation becomes buildForeground. The comment about the effects needing to exist before element building still has to hold. I should confirm that the base class runs onEnter before buildForeground. On the level map, both the old reset() after setMode in the grid handler and the old start() in the play path become commit(). The mode lookup becomes getModeState, and the value copied into currentScene goes into sceneMode. The button fields widen to the generic Renderer type, which the identity comparisons in event 10019 still accept.

A few renames are less obvious. On the back path, finish() becomes onPause(). The save slot page gave up its private onPause for a differently named helper, which suggests the base class now uses that name for leaving the page. I still need to check that it really closes the page before open() runs, because the comment there relies on that order. The back button's setSound(29) now maps to setKeyCode(29). I should confirm that the value 29 keeps the same meaning under the new setter, so the back button behaves as it did before.

The tab bug comes from wiring the arrows only when event 10017 fires, which is the switch into the mode tab. The page opens on the mode tab without going through that event, so firstTab and secondTab start with no event. Event 10018 switches to the item tab but never rewires the arrows, so they keep pointing at itemPageEvent. I could fire 10017 once at startup to set up the initial state. That would also reset the grid and item count a second time, though, and the initial setup already handles those. Instead, I set itemPageEvent on both tabs right after creating them, and I point them at modePageEvent inside 10018. That way each tab state sets the arrows for the other state. modePageEvent is presumably created in buildBackground next to the other events, and I need to confirm that.

Edge cases: currentScene can be null, so the null guard around the sceneMode copy stays in both places. applyModeSelection leaves the previous renderer in place for an unknown state. It also has to run only after setMode and commit, because it reads the level map status for the selected index.

A test should open the page and check that both arrows lead to the item tab. It should then check that from the item tab they lead back to the mode tab, with the grid sized to codesM and codesJ respectively. On the item tab, the action button should show the buy skin and raise 10021. It should also place one component and check its x, y, width and height, so that argument order is covered. Finally, it should check that back from each source page opens the level, main cover or story page as before.